The splash ad code that loads the Facebook interstitial is hard to read. It uses a vague local named `string` for the placement ID and an extra alias for the activity. The same noise shows up elsewhere as unused ad-loader locals. I want the code to read plainly while loading ads exactly as it does now.

In the splash runnable, after showing the `ExtraAdLoader`, the code reads the "facebook_inter" preference into a local called `string`. It then copies `this.activity` into `activity2` only to pass it to the `InterstitialAd` constructor. Neither local adds anything. I'll rename the preference value to `placementId`, since that is what the constructor's second argument is, and pass `this.activity` directly. The listener setup and the `loadAd` call stay as they are. The default empty string from `getString` is kept, so a missing preference behaves the same as before.

The same cleanup applies in `PrivacyPolicyActivity` and `StartActivity`. There an `ExtraAdLoader adHelper` local is assigned and, probably, never read. I'll keep the constructor call for whatever work it does on creation and drop the unused binding. This is purely a readability change. A quick check that the splash interstitial still loads and that both screens still construct their loaders is enough.